When another app on the device asks for a login and sends no component configuration, the login screen should offer the plain verify-code login. The user enters an account, asks for a code, types in the code the server sent and is signed in. Today that path is not usable, so a caller that omits the configuration gets no working login. It should behave like the configured path: the caller receives a successful login result with an auth token, and the login screen closes.

Right now the test's `loginIntent` always attaches `FULL_COMPONENT_CONFIG`, with WX as the third-party primary and MOBILE/EMAIL entries. Every test therefore runs the configured path, and nothing covers a caller that leaves the configuration out. In that case the activity probably falls back to a verify-code main fragment. The injector binding for that fragment is a raw `AndroidInjector` that takes any `Object`, and no concrete fragment class sits behind it. So the fallback has no real screen that fields and view models can be injected into.

I will write that fragment in the `primary` package. It checks the account with `checkRegister`, sends the code only when the next step is "LOGIN", keeps the process token so the code is checked in the same login process, and then signs in and completes the session. Once the class exists, I will make the subcomponent and its factory typed to it and wire it into the generated component. I prefer this to pushing the no-config case onto the third-party or secondary fragments. Verify-code is its own primary, and reusing another fragment would tie it to that fragment's config lookup.

The fragment needs to handle a few edge cases. An empty account does nothing. A missing network shows the no-network toast instead of sending. A `checkRegister` error shows its message. A next step other than "LOGIN" must not send a code. The code check has to reuse the token from the send, not start a new process.

For the test, I will give `loginIntent` a `withComponentConfig` flag that defaults to true. The existing tests keep building the same intent, and the new test passes false. That test accepts the agreement and waits for the account field to appear. It enters "alice@example.com" and taps send code, then waits until the test account server reports a `lastVerifyCode` for that account. It types that code and taps login. It then asserts that the last login result is 30001001, that the auth token is non-null and that the activity is finishing. The third-party test checks the token against `secondaryTokenMap`, but this test has no server result object in hand, so I only require a token to be present. `EditText` needs importing for the field lookups.